The Room database implementation for the app does not build against the real AndroidX Room and SQLite libraries. It imports configuration, open-helper and invalidation types from short placeholder packages that do not exist, and its overrides do not match the framework's signatures. It should compile against the actual Room APIs while keeping the same schema version and the "tevibox" database file, so existing user data still opens.

Right now AppDatabase_Impl pulls DatabaseConfiguration, FrameworkSQLiteOpenHelper, RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper from packages like config, framework, helper, room and sqlite. None of those resolve against the AndroidX artifacts, so the class cannot link to the real Room runtime. The fix is to point each of them at its androidx.room or androidx.sqlite.db home. Two signatures also need to follow the library. RoomOpenHelper takes a third argument, the legacy hash, so I pass an empty string for now, and the schema version stays 16. getAutoMigrations overrides a method that takes a Map, not a LinkedHashMap, so I widen the parameter type. It still returns an empty ArrayList because no auto-migrations are declared.

I leave the ChannelDao and DatabaseDelegate imports alone and the "tevibox" file name untouched, since renaming it would open a different file and strand existing rows. Other files are moving to kotlin, koin and androidx names at the same time, so I want a full compile to check that nothing still refers to the old packages. A test should build the database through Room and confirm that it opens "tevibox" at version 16.